HomeEndActivity no longer matches the APIs around it. The click-throttling helper it imports is now ClickUtil, not ClickUtils. The base activity's setup hook and toolbar helper have different names. SearchActivity is opened through a different static method. The activity should build and behave as before: same toolbar, same fragment, and a search button that still drops rapid repeated taps.

Right now HomeEndActivity overrides initViews(), calls initToolbar with the title string and menu icon, and in toolbarMenuImageClick calls ClickUtils.isFastDoubleClick() before SearchActivity.launch(this). Other code in the project now uses com.tortetor.common.utils.ClickUtil, for example the dialog that calls ClickUtil.isFastClick(). ClickUtil also gains isFastDoubleClick(), which simply delegates to isFastClick(). So I can keep the same guard by renaming the import and the call, and I don't need to switch to isFastClick directly. The throttling semantics stay the same, because the new helper is a thin wrapper that shares isFastClick's clock.

The other renames are the lifecycle hook initViews to configViews, initToolbar to setBaseToolBar, and SearchActivity.launch to start. These probably follow renamed members in BaseAndroidActivity and SearchActivity, which I still need to check so the @Override compiles and the hook is actually invoked. If configViews isn't called by the base class, the toolbar and fragment would silently never appear. The method bodies otherwise stay as they are: locationName may still be null, the mToolbar null check stays, and the fragment is still replaced, not added. A quick check should confirm the activity opens with the toolbar and end-list fragment, and that a double tap on the menu icon launches search only once.